In WechatPayManager, the field that holds the shared ThirdPartyRequest client is called `cleaner`. The name hides what it is: the client that `release()` cancels, the same one AlipayManager uses. The field should say what it holds, so readers see the shared client without tracing its assignment.

Right now WechatPayManager keeps ThirdPartyRequest.DEFAULT_TIMEOUT in a private field named `cleaner`. The constructor assigns it, and `release()` calls `cancelAll()` on it. The comment in `release()` already says this is the same shared client that AlipayManager.release() cancels. The name makes that easy to miss, because "cleaner" suggests a helper object, not a request client. AlipayManager has the same problem with its `holder2` field, and `holder` there is the singleton. I'm renaming both clients to `thirdPartyClient` so the two managers read the same, and renaming AlipayManager's `holder` to `instance`.

This is a rename only. The field stays private and is still set to DEFAULT_TIMEOUT, and `release()` still cancels it before erroring `payObservable`. Nothing outside the class can see it, so no callers change. I considered switching to a direct reference to DEFAULT_TIMEOUT instead, but I'm keeping the field to limit the scope. No new test is needed beyond checking that both `release()` paths still compile and behave as before.